This helper builds request parameters with an xUtils class and method whose names (`d_2`, `d(list)`) are unclear. Callers such as the photo upload thread and `ChatApi.startUploadThread` now expect the library's readable `RequestParams` type. The builders here, including the message and begin-consult builders and the shared private one, need to produce and fill that same type. The code should compile against those callers and still send the same body fields.

Today `buildParams` collects a list of `NameValuePair`. When `keys` is non-empty and `values` is non-null and non-empty, it encrypts a JSON object with `ReflectHelper.encryptAes` under the action and adds it as `ParamList`. It then creates a `com.lidroid.xutils.d.d_2`, hands it the list through `d(list)`, and returns it. `buildMessageParams` and `buildBeginConsultParams` return that same type. The code that consumes these objects now takes `com.lidroid.xutils.http.RequestParams` and calls `send`/`sendSync` with `HttpRequest.HttpMethod`. The old return type no longer fits those signatures, so the mismatch is at the type boundary, not in what gets sent.

I'll change the return and local types to `RequestParams` and call `addBodyParameter(list)` where `d(list)` was. I'm not adding a conversion wrapper, because every caller is moving to the same type and a wrapper would keep the unclear name alive. I still need to confirm that this library version has the list overload of `addBodyParameter`, and that it puts the pairs into the body as before. The empty-keys branch must keep producing params with no `ParamList` entry. Any other builder in this file that still returns the old type needs a look too. A test should build params for a known action and values and check that the body carries a `ParamList` entry. It should also check that empty `keys` yields no such entry.